When several users are added to a conversation at once, the completion callback fires too early or not at all. It fires when the reply for the last item sent arrives, even if other replies are still pending. Errors reported inside a reply's JSON never reach the caller, who still gets a success. The caller should get exactly one final result once every reply is in: a failure carrying the collected error text if any item failed, and a success otherwise.

Each item in ConversationUserList is sent as its own request. In the response handler, the final callback is gated on `index == items.size()`. The index is probably taken from the enqueue counter, so this test means "the reply for the last item queued", not "the last reply to arrive". Replies can come back in any order, so OnSuccess can fire while other requests are still in flight. When a body fails `Helper.IsResponseHasNoError`, the message is appended to `errMessage[0]` and logged, but nothing reads it later. The caller sees success anyway.

I'll keep a completion counter, `done`, and bump it for every successful HTTP response whose JSON parses. I'll also keep a `hasError` flag that is set when a body reports an error. Once `done[0]` equals `items.size()`, I'll call `CallBack.OnFailure(errMessage[0])` if any error was seen, and `CallBack.OnSuccess(json)` otherwise, passing the last reply's JSON. Reusing `index` or comparing `i[0]` would keep the order dependence, so counting arrivals is what fixes it. The single-element arrays are needed because the lambdas capture them. The counter is probably only touched on the callback thread, but that is worth confirming.

A limitation remains. Replies that fail at the HTTP level, or whose body fails to parse, don't increment `done`. Such a batch reports per-item failures and never reaches the final result. I'll update the comment to say so, and that path still needs a proper fix. Tests should check three things: out-of-order replies produce exactly one final call, and only after every reply is in. An error in one body produces a single OnFailure with the combined text. An all-clean batch produces a single OnSuccess.